Remove the redundant casts in the web view activity. The code still casts the result of findViewById for the guide bar, and the refreshable view of the pull-to-refresh control, to types they already return. This adds lint warnings and noise. Behaviour must not change.

In onCreate-style setup, guideBar gets its value from a View cast around findViewById(R.id.webview_guide_bar). Once the project compiles against an SDK where findViewById is generic, that cast does nothing. webView is given an ObservableWebView cast around pullToRefreshView.getRefreshableView(). That cast is redundant only if the pull-to-refresh view is typed on ObservableWebView, so getRefreshableView already returns that type. I should confirm how pullToRefreshView is declared before dropping the cast. If it is a raw or differently typed generic, the code won't compile without the cast.

The titleText cast to TextView could go the same way. I'll leave it for now, since this change only targets the casts the tooling flags here, and the other files in this change probably carry similar cleanups. Behaviour is identical either way, so no new test is needed beyond the project building cleanly. The existing web view screen should still load, and its transparent background in displayMode 1 should still work.